Our two broadcast receivers that raise notifications, the alarm receiver and NotificationReciever, each build and post their own notification in nearly the same way. Each creates a channel on newer Android versions, builds a tap intent that opens a screen, sets the icon, title and text, and posts it with auto-cancel. Two copies of this code drift apart easily, and any fix to how we notify has to be made twice. I want one shared way to post these notifications. Both receivers should keep their current icons, titles, text, tap destinations and notification ids.

Today AlarmReceiver.onReceive rebuilds an Alarm from the intent and gets the NotificationManager. On SDK 26 and above it creates a channel with id "reminders" and name "Reminders". It builds a PendingIntent to MainActivity, using the alarm id as the request code. It then posts a NotificationCompat notification with the idle-alarm icon, the alarm title, DateTime's formatted details and auto-cancel, using the alarm id (cast to int) as the notification id. After that it reschedules when the occurrence is 1. NotificationReciever does the same steps with a "calendar" channel, the calendar icon, the app name as title, the joined due titles as text, and NotificationActivity as the target, using 1 for both ids. The only differences are data, so the duplication is pure structure.

I'll pull this into one package-private static helper on AlarmReceiver. It takes the context, id, channel, icon, title, text and target activity class, and NotificationReciever calls it. I'm not adding a separate utility class or a base receiver. A static method on the class that already owns the pattern is the smallest change. Both receivers sit in the same package, so package-private access is enough. Inheritance would be awkward for something that needs no receiver state.

One edge case matters. To keep the signature short, the helper uses the channel string as both the channel id and the visible name, so the ids become "Reminders" and "Calendar" instead of the old lowercase ones. On devices that already created the old channels, a new channel will appear next to the stale one, and any user settings on the old channel won't carry over. That needs a deliberate look, either by accepting it or by cleaning up the old channels. The notification id and the PendingIntent request code both stay the same per receiver: the alarm id for alarms and 1 for calendar. FLAG_UPDATE_CURRENT and FLAG_ACTIVITY_NEW_TASK also stay as they are. The rescheduling block in AlarmReceiver is untouched. NotificationReciever loses its CHANNEL_ID constant and its notification, channel, PendingIntent, Build and NotificationCompat imports. Imports in AlarmReceiver should be checked so they still cover what the helper uses.

A test should fire each receiver and check several things. It should confirm a notification is posted under the expected id and that, on API 26 and above, the expected channel exists. It should also check that the title, text and small icon match what each receiver supplied, that the content intent resolves to MainActivity or NotificationActivity respectively, and that auto-cancel is set.